On the DDQ index page, pulling down on the goods list while the header bar is collapsed expands the bar, and a second pull refreshes. But a short pull that dips down and then turns back upward can still expand the bar, even though the user ended the gesture moving up. Only a real downward pull should expand the bar; a pull that reverses should leave it collapsed.

The expand-on-pull handling for the collapsed app bar seems to decide direction from where the finger went down, not from how it has been moving. Take a gesture that goes down at 300, moves to 330, then drifts back to 320 and 310. If the move to 330 falls inside the touch slop and is never seen, the first move the handler sees is already heading up. Yet 310 still lies below the down point, so the gesture probably reads as a small downward pull and expands the bar. Direction should probably come from successive seen moves, so a gesture that is heading up when first noticed does not count as a pull. I still need to check whether IndexNineNewFragment shares this handling, since its tests use the same drag.

To test this, the drag helper has to accept an explicit path of y positions. A fixed path cannot express a reversing gesture. The existing pulls in both fragment tests then pass 100, 130, 210, 290, 410 explicitly, so they keep their current meaning: the first pull expands without refreshing and the second refreshes. The new case collapses the bar, drags 300, 330, 320, 310, and idles the main looper for a second so any expand animation would finish. It then asserts that verticalOffset is still below zero, before the normal pulls run as before.